Every Robolectric test in the app's suite names Robolectric's stock runner on its own. The suite has no single place to set how these tests run. Any shared setup or configuration has to be repeated in each class. I want every test class to run through one project-wide runner so that setup lives in one spot.

Today PushReceiversTest, like EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class). The runner choice is spread across many classes. Anything the suite as a whole needs at startup can't be applied once. Per-class @Config annotations or setup code copied into each test would work, but they repeat the same thing everywhere. I prefer a runner of our own in cc.qzone.testing, named AppTestRunner and probably extending RobolectricTestRunner. Each class then just points at it. What the runner itself configures still needs settling, and I have to check that it doesn't clash with whatever AppTesting already sets up.

The change in each test class is mechanical. Import cc.qzone.testing.AppTestRunner, drop the org.robolectric.RobolectricTestRunner import, and switch the @RunWith. Other Robolectric imports stay, such as RuntimeEnvironment and ShadowToast. No test body changes. Other test classes beyond these need the same edit, so I'll search for any remaining RobolectricTestRunner use. The check is that the whole suite still passes unchanged under the new runner.